The text editor screen no longer builds against the rest of the text tool. It refers to the analytics listener, the host's finish-edit callback, the sticker view's touch-result setting and the settings panel's shadow and alignment controls by names those classes do not offer. It also switches on the text alignment through an unclear lookup table rather than the alignment itself. Separately, when the user closes the soft keyboard to end editing, the host is told twice that editing finished. The screen should build, log its events, restore the panel's controls, and notify the host exactly once.

EditTextView talks to several collaborators. It logs "TextWidget" events through a static listener on InstaTextView whenever one is set: the keyboard, Font, setting and color buttons, and a "FontOrder" entry after a font is applied. It calls the host's FinishEditTextCall when editing ends, hands the sticker view's touch setting to the sticker canvas, and fills SettingView's shadow selector and three alignment buttons from the edited TextDrawer. Each of these reaches a member by a name that the other classes, as they now stand, do not seem to have. So the file fails to compile, and the whole text tool fails with it.

The fix is to follow the names the collaborators actually expose. I don't want to add aliases there, because that would leave two names for one thing. The analytics hook on InstaTextView is flurryAgentListener, and its method is logEvent. The finish callback's method is onEditFinish, next to onEditStart, which the new InstaTextViewTest already implements. The sticker view's touch setting is isTouchResult. On the settings panel, the shadow control is shadowSeekBar and the buttons are alignLeftImg, alignCentreImg and alignRightImg. I still need to check each of these against InstaTextView, SettingView and the sticker view before relying on them. The event names and data keys stay as they are, so the analytics reports keep matching.

For the alignment, the current code indexes SettingView.AnonymousClass5.a by the ordinal of textAlign and switches on cases 1 to 3. That lookup table is unclear, and it ties this file to a detail inside another class. TextDrawer declares TEXTALIGN with LEFT, CENTER and RIGHT, so I switch on the enum directly, with those three cases. This is clearer, and it no longer depends on SettingView's internals. The shadow loop stays the same: it walks SHADOWALIGN.values() and stops at the first match, so the control still takes the enum's order. If nothing matches, the control is left unchanged.

The keyboard listener has a real behaviour bug. When the layout reports a zero height difference after the first callback, while the editor is visible, it treats that as the keyboard closing. It then calls finishEditText once before hiding the editor, and again after endEdit, so any host that counts or acts on the finish gets it twice. The outer condition already requires instaTextView to be non-null. I keep only the second call, so the host hears about the finish once, after the editor is hidden, the current sticker is shown again and endEdit has run. That matches the order on the done-button path, where onFinishListener runs first and the finish callback comes after.

There are a few edge cases to keep. The analytics calls stay guarded by a null check, because hosts may set no listener. The FontOrder value still logs "order 0" when the typeface is not in getTfList(). And the keyboard path still creates no new sticker; it only ends the edit.

A test should host InstaTextView over a MyStickerCanvasView, as InstaTextViewTest does. It should record the callbacks, then check that closing the keyboard during an edit produces exactly one finish notification. It should also check that reopening an existing text selects the alignment button that matches its TextDrawer.textAlign and puts the shadow control at that shadow's position. Beyond that, a listener that captures logEvent should receive "TextWidget" with the expected editButton values.